The storage pool add/edit dialog always shows the pool description text area, even in situations where the description should not be offered. The dialog bean should control whether that text area appears, so the form shows only the fields that apply to the current pool.

The page's compiled JSP class builds the inputTextarea with id "poolDescInput". It sets its style class and binds its value to addEditStoragePoolDialogBean.poolDescInput. Nothing governs its rendering, so the tag always emits the text area. Other fields in the dialog probably already tie their visibility to the bean, and the description is the one left out.

The simplest fix is to bind the component's rendered attribute to a bean expression, #{addEditStoragePoolDialogBean.poolDescRendered}. I prefer this to wrapping the field in a conditional panel, because it keeps the logic in the bean and leaves the page layout alone. The bean needs a boolean poolDescRendered getter, and I still need to check whether it exists. Any label next to the text area probably needs the same binding so it does not float alone. A test should load the dialog with the flag true and then false, and confirm the poolDescInput element appears only when the flag is true.